The exercise-running screen in the balance exercises feature is still written against the old shared UI, navigation and intent APIs, while its sibling screens are moving to the consolidated app modules. Until it follows, the feature mixes two sets of buttons, theming wrappers, navigation helpers and theme-update flows, and the screen stops compiling as the old entry points go away. The screen should use the same shared button, navigation, theming and intent-update conventions as the other balance exercise screens. Its behaviour must stay the same: navigation on completion, the Next button gating, the HearCircle theming decision and the stable random word.

Today the running screen imports AppButton from the old components package and navigateSafe from the old navigation package. It reads the theme value from commonIntent.themeUpdates, the flavor from buildFlavorManager.name, and the random word from a randomWord property on the view model. The preview is wrapped in AppTheme, while the real screen already renders through ThemedContent. The neighbouring screens are moving to the consolidated APIs: TopBar and PromptDialog, navigateToDestination from app.alerts, updatesFlow on CommonIntentsController, getName() on the build info, and ThemedContent as the theming wrapper. This screen has to follow so the old modules can be dropped.

Most of the work is swapping one API for its equivalent. The Next button for a completed gaze exercise becomes PrimaryButton. It keeps the same onClick, the same enabled = hasAnswered gating and the same uppercased btn_next label, so the rule still holds that Next appears only after gaze completion and is enabled only once Yes or No has been picked. Both completion paths call navigateController.navigateToDestination with the ExerciseCompleted direction and null. One path is the end-of-exercise branch, the other the streaming-complete branch. Elsewhere in the feature navigateToDestination is called as a plain function with the controller as its first argument, so I need to check that the receiver-style call resolves. If it doesn't, I'll match that calling form instead.

The theme value now comes from commonIntent.updatesFlow, still collected with collectAsStateWithLifecycle and an initial value of -1. That keeps the "-1 until first emission" contract ThemedContent relies on. The HearCircle check switches to buildFlavorManager.getName(). Both sides are still lowercased with Locale.ROOT, so matching stays case-insensitive. For the random word I call exerciseViewModel.getRandomWord() inside remember. That matters if the getter produces a new word on each call: remember ensures it runs once per composition entry, so the title doesn't change across recompositions. I should confirm that the accessor really is a function on the view model now.

I'll also switch the preview to ThemedContent so it matches the runtime wrapper. I need to check that ThemedContent can be called with only a content lambda, since the preview passes no theme value or flag. If there are no defaults, I'll pass -1 and false. The AppTheme and LocalAppColors imports appear to stay, so I should confirm they are still used, or the compiler will warn about them. I also need to check how buildFlavorManager and commonIntent are typed in this screen's signature. The other screens now take BuildInfo and CommonIntentsController, and the callers will need updating to match.

Tests should pin down four things. The Next button shows only for a completed gaze exercise and is disabled until an answer is given. Both completion paths navigate to ExerciseCompleted. The title word stays the same across recompositions. A flavor name in any casing of HearCircle turns on the circle theming.